The constants holder is hard to read and work with. Its debug switches have meaningless letter names (flag C, D, E…), so nobody can tell which one turns on developer mode, maintenance mode, free crafting and so on without tracing every use. Library calls and types in it are cryptic one-letter names. The nested screen-dimension class is also referred to under different names by different dialogs. I want readable, intention-revealing names throughout and one consistent name for the screen dimensions. Runtime behaviour must not change.

Right now ConstantHolder mixes three kinds of noise. The debug section has booleans such as debugFlagC through debugFlagN and an int debugValueI = 11. The names say nothing about what the switches do. The AutoSaveFlags block uses a set type imported as com.badlogic.gdx.utils.t, with methods a(String[]) and a(). The screen class reads width and height through Gdx.graphics.c() and d(). These forms are unclear on their face, and they match nothing else in the codebase that is already moving to the real libGDX names (Table, ScrollPane, Vector2, setSize, addActor).

For the library side I use the standard names: ObjectSet with addAll and clear, and Gdx.graphics.getWidth() and getHeight(). The static initialiser still adds "Auto-Save" and then clears the set. That leaves autoSaveTags empty exactly as before. I keep that order untouched because this work is about naming only. Whether the clear is intended deserves its own look.

For the debug flags, I give each one a name taken from how it is probably used: devMode, maintenanceMode, disableServerSave, dungeonLevelKeyEnabled with its companion debugDungeonLevel, questResetKeyEnabled, skipPurchaseTracking, lowXpCurve, freeCrafting and legendaryStartItems. I leave debugFlagF, debugValueG and debugFlagO alone. Their purpose is unclear to me, and a guessed name would mislead more than a neutral one. Defaults stay as they are: false everywhere, 11 for the dungeon level, 1716 for G.

The screen class is the part that touches callers. ArenaRankingDialog refers to ConstantHolder.Screen, TermsOfServiceDialog to ScreenMetrics, and ButtonRowDialog already to ScreenSize. I settle on ScreenSize, because it describes the fields best and one caller already uses it. This means renaming the class here and fixing the other callers, plus every use of the renamed debug flags elsewhere in the project. The compiler should find anything I miss. A check should confirm three things. The scale is still width divided by 1920. The screen width and height still match the graphics backend. autoSaveTags is non-null and, as before, empty after class initialisation.